The date formatter's changeFormat always returns something: the converted text, or the input unchanged when it doesn't match the source pattern. A caller can't tell "converted" from "didn't parse". Callers need a conversion that clearly signals a failed parse, without changing changeFormat's behaviour for existing users.

Right now changeFormat parses the text with the from pattern and formats the result with the to pattern, using SimpleDateFormat in Locale.US. When parse returns null, it falls back to the original text. That fallback suits display code. It does not suit code that has to know whether the value was really a time in the expected pattern, because a badly formed input comes back looking like a valid result. I want a nullable variant that does the same parse and format but returns null on a mismatch. Then changeFormat becomes that variant plus an elvis fallback to the text. The two can't drift apart, and existing callers keep exactly the same behaviour.

I'll mark the new function @JvmStatic like its neighbours so Java callers can use it. I'd rather not return something like an empty string, since that could be a real output value. Tests should check three cases. A matching input, for example "14:30" with "HH:mm" to "h:mm a", converts correctly in Locale.US. A non-matching input gives null from the new function but the original text from changeFormat. An empty string follows the same mismatch path.